Coroutine launches across the login, OTP, verify-mobile and home screens go through a `CoroutineLauncher` helper. Call sites import it from several different packages and call it with an opaque argument pattern. I want every launch to use the standard coroutine launch directly, with the usual default context and start. Behaviour should stay exactly the same: work runs in `viewModelScope` and is cancelled when the view model is cleared.

In `OTPViewModel`, the error handler checks for three errors: `InvalidSendInterval`, `MemberResetPasswordInsufficientInfo` and `OTPLocked`. For any of them it starts `HandleOtpErrorCoroutine` via `CoroutineLauncher.launch(ViewModelKt.viewModelScope(...), null, 0, block, 3)`. What the null, the 0 and the trailing 3 mean is unclear; they probably ask for the default context and start mode. The helper's import also varies: `launcher`, `coroutines`, `mj`, `concurrency` and `app.coroutines` all appear, and one site calls `launch$default`. Fixing each import would leave that tangle in place. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells the defaults out. The scope is then obtained through `ViewModelKt.getViewModelScope`.

The same swap is needed in several other places: `LoginWithICViewModel`, `LoginWithEmailViewModel`, `SubmitLoginAction`, `InitUiEmailCheck`, `VerifyMobileFragment` and `HomeLocationCallback`. In `VerifyMobileFragment` I also route navigation through `NavHostFragment.findNavController` rather than the `NavigationExtensions` helper. The returned Job is ignored, as it is today. For tests, each of the three OTP errors should run the handler coroutine. Any other error should not start one. Clearing the view model should cancel a handler that is still running.